When a delete fails in the report design screen, the user sees "删除失败。" ("deletion failed") as a success notification. This happens for data sources, chapters, and similarly in the pivot analysis plugin. The failure should appear as an error notification, so users can tell at a glance that the operation did not go through.

In AbstractDesignPlugin there are two delete branches. One deletes a data source and then calls dsRefresh with EVENT_DS_DELETE. The other deletes a chapter and calls chapterTreeReturn on success. Both branches report the false result with getView().showSuccessNotification and the "删除失败。" text under key AbstractDesignPlugin_1. The wording is right, but the notification style signals success, which contradicts the message. AbsPivotPlugin has the same mistake in its failed-delete branch, and that one logs OperationResult.FAILURE.

The fix is to switch those calls to showErrorNotification. I keep the resource keys and text unchanged, so no translations move. I will not touch the success branches, the dsRefresh call after the data-source delete, or the operation logging. A wider search for other failure messages shown with showSuccessNotification probably makes sense, but I am limiting this change to the delete paths. A test should force the delete to return false and check that the view receives an error notification with the AbstractDesignPlugin_1 text, and that a successful delete still shows a success notification.